The speech-related action handlers in this class have names that say nothing about what they do. The handler that speaks text is called setOutput. The one that stops speech is called readCurrentItem. The others are named formatField, queryRecord, findRecordByKey, runCalculation, readStatus and applyFilter, although they set rate and volume, repeat speech, pick the language, listen, stop listening and set the recognition language. Anyone reading or calling these handlers is misled and has to read each body to find out what it does. Each handler should have a name that describes its speech behaviour, and the comments and references that use the old names should follow.

Each of these public methods takes a StateSnapshot. Most of them parse parameters with CMyToken using argSeparator, or call SpeechOutput.createTts(form) or SpeechInput.createRecognizer(form), and they report failures through CDadosCarregados.setPrintCommand with getErrorState(item). The comments above them already say what they do: "sets the speech rate and/or the volume", "stops the speech output", "speaks the last text again", "selects the speech language", "recognizes speech", "stops listening", "selects the recognition language". The method names contradict those comments. setOutput speaks text, formatField sets rate and volume, and runCalculation performs recognition. The names look like generic placeholders, and they make the dispatch code and any stack traces hard to follow.

I'll rename each method after its comment. The names will be speakText, setSpeechRateAndVolume, stopSpeech, repeatSpeech, setSpeechLanguage, listenForSpeech, stopListening and setRecognitionLanguage. I could instead leave the names alone and only expand the comments, but the names are what readers and callers actually see, so the comments would keep fighting a wrong identifier. Adding aliases that forward to the old names would keep two names alive for every action, which is worse. The bodies stay exactly as they are: the same parsing, the same error codes, the same behaviour.

The comment in stopListening points back to runCalculation ("Same prerequisite check as …"), so it has to say listenForSpeech. Beyond this file, every caller needs a look. That probably includes a command dispatcher that maps action IDs to these methods. It may also include reflection-based lookups that use method names as strings. A compiler will catch direct calls but not string lookups. Interfaces or subclasses that declare or override these names would need the same rename. I also need to check that none of the new names clash with existing methods in this large class, for example another speakText or stopSpeech elsewhere.

Behaviour should not change at all, so tests should pin down that each action ID still reaches the same handler after the rename. Invoking the speak, stop, repeat, language, listen, stop-listening and recognition-language actions should produce the same calls to SpeechOutput and SpeechInput as before. Failures should still produce the same error codes, such as "1.2200" when the recognizer cannot be created in stopListening. A test that resolves the handlers by name would catch any reflective lookup still using an old name.